In MineQaAdapter, the view built as a divider between question details is named `view1`. That name says nothing about what it is for, and it sits right next to `view`, which makes the code hard to follow. Give it a name that describes its purpose, with no change in behaviour.

In the loop that builds each answer-detail row, `view` is the inflated row. I set its state text to "已回答" or "未回答". Then I create a plain View, give it the `line_color` background and add it after the row. It gets MATCH_PARENT width and 1dp height, converted through DensityUtil.dip2px. That second view is called `view1`. Next to `view`, it reads like a second row instead of a separator, and the only hint is the Chinese comment above it. Renaming it to `divider` makes the intent clear where it is used.

This is a rename of a local variable only. Its creation, background, layout params and the order in which both views are added to `linearLayout` all stay the same. I need to update the two later uses, the `setBackgroundResource` call and the `addView` call. No other code can refer to a local, so nothing outside this block has to change. Behaviour is identical, so no new test is needed. The existing rendering of the QA list is enough to confirm nothing shifted.